Several activities use names that say nothing about what the thing does. In the meaning pop-up, the method that loads the top recent words for the horizontal word strip is called applyTheme, even though it has nothing to do with theming. A local search intent there is called intent2. Readers are misled when they trace the code. Names should describe their purpose, with no change in behaviour.

Today the pop-up activity builds its RecentWordAdapter from applyTheme(), a public method returning a List<WordItem>. It does that in two places: once when refreshing, then scrolling to DefaultValues.recentIndex - 1 in swipe mode, and once when setting up the recycler view. The method does no theming. It reads recentFavoriteDatabase.getRecentTop() through a cursor and fills the list. I am renaming it getRecentWords, because that says what it returns. In the clipboard-search branch, the intent that relaunches MeaningPopUpActivity with ACTION_SEARCH and the "word" extra becomes searchIntent. Nothing about the calls, extras or adapter arguments changes.

The same misleading name turns up elsewhere. RecentListActivity has its own applyTheme that loads all recent items, and WordOfTheDayActivity has one that wires up the favourite and speech FABs. Alongside these, names like context2, preferences2, app_bar, a vague "enabled" flag and "clipboardThread" for a splash thread get cleaned up. A shared name like getRecentWords across classes would blur real differences, so I name each method for its own job. Since applyTheme here is public, I should probably search the project for outside callers before renaming. The compiler would catch any I miss. No new test is really needed: existing UI behaviour must stay the same, so a build plus a smoke test of the pop-up's recent-word strip is enough.